The tutorial slider adapter extends an unclearly named base class, `c3.a_2`, and overrides methods called `c`, `f`, `e` and `a`. Nobody can tell from reading it what contract it implements. It should be a standard ViewPager pager adapter whose overrides carry their real names. The same cleanup is being done across the other pager adapters and fragments so the code is readable and maintainable.

Right now `TutorialPagerAdapter` subclasses `c3.a_2`. It overrides `c()`, which returns the size of `imageIds`. It overrides `f(view, ob)`, which compares the view with the object cast to `LinearLayout`. It overrides `e(container, position)`, which inflates `R.layout.slidertutorial` and returns the item view. Finally, `a(container, object)` removes that view. Their shape matches `PagerAdapter`'s count, view-matching, instantiate and destroy methods. So I'm pointing the class at `androidx.viewpager.widget.PagerAdapter` and renaming them `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, as is happening in `IntroPagerAdapter`. Keeping local aliases would leave the confusion in place.

One signature catch: `destroyItem` in `PagerAdapter` takes a `position` argument, and `a` did not. I need to add it or the override won't compile. The bodies stay the same. The comments that mention `c()` and `e()` need to name the new methods. The `LinearLayout` casts still depend on the slider layout's root being a `LinearLayout`. Anything that built this adapter against the old base type probably needs a look. A test should check that the count is two, and that an instantiated page is added to the container and then removed by `destroyItem`.